When a user leaves the picture preview screen and then comes back, the ImageView still holds a bitmap that was already recycled when the screen stopped. Drawing it again fails or shows nothing. Returning to the preview should show the picture again.

PreviewActivity decodes the "bitmap" byte array extra in onCreate into a Bitmap field and sets it on a local ImageView. In onStop it calls bitmap.recycle() to free memory. When the activity is restarted, onCreate does not run again. The ImageView keeps pointing at the recycled bitmap, and the next draw hits a dead bitmap. I want to keep releasing memory at stop, so the fix belongs on the way back. I'll add onRestart, read the extra from getIntent() again, decode a fresh Bitmap into the field, and set it on the view. For that the ImageView has to become a field instead of a local in onCreate.

The intent still carries the bytes, so decoding again costs nothing but time. A missing extra would still throw on data.length, just as it already does in onCreate. I'm leaving that alone. The preview test should drive the controller through pause, stop, restart, start and resume on the same ImageView. After that it should assert that the drawable's bitmap is not recycled. The existing width check after setup stays as it is.